The title-binding code in the live-bet program group list item uses a local named itemGroupC and comments that say the title comes from c(), though the value is actually read through getTitle(). The names and docs should describe the real source so that readers aren't misled.

In executeBindings, the title string is held in a local called itemGroupC. The comment above the read says "read itemGroup.c()", but the call underneath is itemGroup.getTitle(). The result goes to TextViewBindingAdapter.setText on titleText whenever a dirty bit in 0x3 is set. The abstract binding's Javadoc on mItemGroup also says its c() value becomes the title text. The behaviour is fine; only the naming is wrong, and it hides where the text really comes from.

I'll rename the local to itemGroupTitle, change the comment to "read itemGroup.title", and update the mItemGroup Javadoc so it speaks of the title. Everything else stays as it is: the null guard, which leaves the local null so setText gets null, and the 0x3 mask check. This is a naming-only change, so a test only needs to show that the bound item group's title still appears in titleText and that a null group still passes null to setText.